The main screen reads its launch intent on its own. It only understands a widget's "open" action with locationId plus a "date" or "time" extra. Launches from a notification or a weather link are ignored, so the main screen opens live at the default location instead of the place and moment that was asked for. Every kind of launch intent should be understood the same way the rest of the app understands it.

Right now PendingLaunch.readIntent returns early unless the action is "open". When it does handle the intent, it reads locationId and then looks at "date" and "time". It splits "date" on '-' and builds localDay with TimeUtils.makeTime. It parses "time" with TimeUtils.parseGmt. When neither extra is there, it sets isLive. A notification or a weather link carries its data differently, so it falls out at the first check. Adding more branches here would copy logic that an intent parser elsewhere probably already has. IntentInputParser looks like that parser. I'll hand the intent to it and copy out its locationId, date, time and isLive. This class then stays a plain holder, and the TimeUtils import goes away.

Malformed input should still be an error, but it is now raised from inside the parser. That is why readIntent now declares @Throws(YoActivityInputException::class). I still need to check that the parser throws on a bad date or time the way the old code did. I also need to check how it treats an intent with no recognised action, since the early return is gone.

Tests should cover:
- a widget "open" intent with a date
- an intent with a time
- an intent with neither, which should be live
- a link-style intent
- a malformed date, which should raise YoActivityInputException